The shared click handler for quiz results, banner links and the download/share buttons on text, link and image sections reaches straight into the fields of the quiz adapter and the section view holders. It also relies on members with unclear names, such as a bare `e()` call and a `VIEW_TYPE` constant. This blocks those classes from hiding their state, and a rename in any holder quietly breaks the handler. The handler should use each class's public accessors and clearly named members instead. Click behaviour, analytics events and launched screens must not change.

The listener switches on an action id, and each case reaches into another object. In the quiz case it builds an intent to `QuizActivity` from `quizAdapter.context`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, adds the quiz banner URL as `extra_quiz_banner`, and starts it through the same field. The link case reads the static `LinkViewHolder.VIEW_TYPE` into a local and calls `linkViewHolder.e()` without using the result. It logs `Banner_Clicks` and then hands the action URL and `UrlData` to `linkViewHolder.listener`. The text, link and image section cases log `Downloads` and call `onBannerAction` on each holder's `shareListener` field.

The trouble is coupling, not logic. Every one of these is a direct field or cryptic member access. The adapter and holders are being changed in their own files to expose accessors, so this listener has to follow. Otherwise it either stops compiling or holds the other classes to public mutable fields. `e()` says nothing about what it does, and `VIEW_TYPE` misdescribes the value. Within this handler, the value is only copied into a local named `viewType`.

I'll swap each access for its accessor: `getContext()` on the adapter for both building and starting the intent, `getListener()` on the link holder, and `getShareListener()` on the three section holders. The bare `e()` call becomes `getAdapterPosition()`, and the constant becomes `DEFAULT_INDEX`. I'm choosing the smallest change on purpose. I could pass the context and listeners into the listener's constructor through `target` and `argument`, but that would change how every case is wired up for no gain. It would also mix a behaviour change into what should be a pure refactor. Keeping the casts and the `Intrinsics` checks exactly as they are keeps each case's shape and failure behaviour the same. That covers the `checkNotNullParameter` on the title, which throws before the event is logged, and the `checkNotNull` on the stored name, which throws after it.

There are a few edge cases to check. `getContext()` must return the same object the field held; if the adapter copies it or returns the application context, the `NEW_TASK` flag still covers the launch. `getAdapterPosition()` may return `RecyclerView.NO_POSITION` during layout. That doesn't matter here because its result is discarded, but I should confirm the call has no side effects. `DEFAULT_INDEX` must carry the value `VIEW_TYPE` had. The local is probably unused, but I should check. If `getShareListener()` can return null, case 6 would throw where it threw before, since it already dereferences the listener directly. Cases 4 and 5 keep a local, so their null behaviour is whatever follows in their unchanged code.

Other files must line up with this one. The quiz adapter needs a public `getContext()`. `LinkViewHolder` needs `getListener()` and the renamed constant, and it presumably drops or renames `e()`. The three section holders need `getShareListener()`. If they are Kotlin classes with `val` properties, these getters come for free once the JVM field access is no longer relied on. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down that behaviour stays the same. A quiz-result click should start `QuizActivity` with both flags and the banner URL extra. A banner click should log `Banner_Clicks` before calling the link listener with the action URL and the `UrlData`, or null when there is none. The three download clicks should log `Downloads` and pass the section id as a decimal string. The text and link cases pass the stored name, and the image case passes the fixed `android-app-download` tag.